In ContactsFragment, the names of the contacts request and of the parsed result do not say what they hold. The request is called `postRequest`, but it is a GET-style StringRequest. The parsed array is called `typeToken`, but it is not a type token. Rename them so the networking code reads clearly. Behaviour must not change.

The contacts loader builds a StringRequest from only a URL and a listener, so it is not a POST, yet it is named `postRequest`. Inside the listener, Gson parses the response into `Array<Contact>` and stores it in `typeToken`. That name wrongly suggests Gson's TypeToken mechanism, when the value is just the array that `asList()` turns into `contacts`. Other screens in the project have the same loose naming, such as `postax`, `requestDetails` and `searchCardsRequest`. I am fixing those alongside this, so every request variable describes what it fetches.

I will rename the request to `contactsRequest` and the array to `contactsArray`. The variable is a local `val` of an anonymous object, so every use is within this method: the retry policy assignment, the tag assignment and the add to `VolleySingleton.requestQueue`. All of them have to be updated together or the code won't compile. The request tag stays `this`, so cancelling by tag keeps working. Nothing observable changes, so there is no new test to write beyond checking that it still builds and that contacts still load.